Handling a payment response sometimes crashes when the AADE transaction id comes back missing or shorter than expected. Those responses should still go through, keeping the id as received instead of failing. Separately, the tip passed on for ICG loses its cents, so a 1.50 tip arrives as 1. The tip should keep its decimal part so the reported amount is correct.

Right now `AadeTransactionId` is built by cutting `aadeTransactionId` at 0–3, 3–15 and from 15 onward, with a "tr1;" prefix. If the value is null that throws a NullPointerException, and if it is shorter than 15 characters `substring(3, 15)` throws. I'll guard the formatting on the value being non-null with length at least 15. At exactly 15 characters, `substring(15)` is just empty, so that case is fine. Otherwise I pass the raw value, which may be null, straight through. I prefer that to a try/catch or an empty string, because downstream code and the log line still see what the terminal actually returned. Whether later consumers of `transIdNew` cope with a null or unformatted id probably still needs a look.

The tip is parsed from minor units with `Integer.parseInt` and then divided by the int 100, so integer division drops the cents. I'll make `tipAmountIcg` a double and divide by 100.0. Parsing stays integer, which is fine for a value in minor units. I still need to check that wherever `tipAmountIcg` is used afterwards accepts a double. Tests should cover a null id, a short id, an exactly-15-character id, and a tip of 150 giving 1.5.